Opening the mailbox currently throws an "unsupported" error, so a player can never read received mail, including the quest-reward mail from the system. From the menu that opens it (the guild menu, for instance), it should show the mail in the chosen box as a list of sender and subject, say when the box is empty, and show a mail's text when the player picks one.

Right now openMailReceWnd only throws UnsupportedOperationException, so any caller crashes. I keep its (screen, type, id) signature and give it two roles, which the parameters already suggest. With a null screen it opens the CTRL_MAILRECEIVE_WND window, stores the box type in the window, and sends 1500 [B MAILACTION_QUERY_LIST, B type]. With a live screen it stores the chosen id and sends 1500 [B MAILACTION_ACCEPT, I id]. Both paths call setConnectNowTime(true, true) so the wait indicator shows until the reply arrives. One method keeps callers unchanged; a separate "read" method would need new callers.

Other parts have to change with it. Window 105 needs a layout, with list 105001 and text 105002. CmdProcessor needs to route _MSG_MAILBOX to a handler that fills the list, keeps the ids in var 2, writes "Hộp thư trống." when the list is empty, and shows the sender and text. Business's OK handler has to map the selected row to an id, with bounds checks, and then call back into this method. A test should open box 2 and check the single system reward row. It should tap that row, expect at least two text lines, see the mail marked read on the server, and see back closing the window to 3.